Screens built on Store can reach their host's context and permissions, but not the geo web services at the host's address, the app's stored preferences, or the host's settings such as the location policy. The new place-picking screen needs all three.

Today Store only keeps the host and the state, and offers getContext and getPermissions. A place-picking screen's parts need more than that: the route controller and the waypoint map controller are built from geo services, a location tracker and a preference repository. Store is the natural place for those parts to get them. I give Store a preferences field, set in the constructor through PreferenceRepository.of(host.context()). The host or its context can be null at construction, so I guard both and leave the field null then, and I document that null case. I add api(), which builds ApiServices around an ApiClient with fresh UserSettings and host.geoServiceUrl.

I build the services on each call rather than caching them, so they always use the host's current URL. I add getSettings(), which returns host.settings as a plain Object for now. The host needs geoServiceUrl and settings, which I still have to check or add. A test should confirm that preferences is null when the host or its context is null, and that api() uses the host's URL.